In the group chat options screen, the completion callbacks for pinning and unpinning a session name their second parameter `arg1`, which says nothing about what it holds. Give it a meaningful name so the listener code reads clearly. Behaviour must stay exactly the same.

The set-top switch handler creates a SessionTopTask when the switch is checked and a SessionUnTopTask when it is not. Each task gets an anonymous OnAsyncTaskFinishListener<ReturnMessage>, and both onFinish overrides take a second parameter named `arg1`. Neither callback body uses that value as far as these handlers go. They only read `result`, show a toast such as msg_sessionuntop_fail, and detach and reset the switch listener. The name `arg1` is a generic placeholder that tells a reader nothing.

I'll rename it to `param` in both overrides so they match each other and read consistently. A parameter name in an override doesn't affect the interface contract, so no callers or other files need to change. It's still worth a quick check that nothing inside either body refers to `arg1`. Behaviour doesn't change, so no new test is needed. It should be enough that the file compiles and the existing pin and unpin flows still work.